Route Nets still reads the current selection through the design data's design-context accessor, while the other routing and pin commands are moving to read it from the design data's selection object. Route Nets should use that same selection object for its visibility check, for collecting selected nets and net proxies, and for handing routed nets back to the view, with no change in what users see.

Today RouteNets reaches the selection through getDesignData().getDesignContext() in five places. isVisibleDefault asks it whether it holds NET or NET_PROXY objects, passing false and true as the two flags. finish hands nets and net proxies back to it with designView, skipping each list when it is empty. getSelectedNets calls FedUtils.netsFrom with a null filter, and getPhysicalObjects calls FedUtils.netProxiesIn. FixRouting, UnfixRouting, SwapCellPins, MoveCellPins, ToggleInversion and AddNetsModeToggle are all moving to getDesignData().getSelection(). I want RouteNets to move with them, so no command mixes the two accessors.

I could leave getDesignContext as an alias, but then both paths would live on, so I switch every call site in this class. The risk is in signatures. The two-type containsObjects with both flags, apply taking an iterator and a view, and FedUtils.netsFrom and netProxiesIn all need to accept the selection type with the same meaning. That still needs a look. A test should pin visibility when only nets, only proxies, or neither are selected, and check that finish reapplies both non-empty lists and skips empty ones.